The generated criteria classes document null values as silently skipped: a call like andCompanyEqualTo(null) or andItemBetween(1, null) supposedly adds nothing and the chain carries on. A dropped restriction quietly widens a query, so a caller's bug can end up returning far more rows than intended. The wanted behaviour is that any value method handed a null is logged and then fails with an exception, storing nothing. The documentation across these classes should describe this consistently, so that nobody relies on null being ignored or treated as "is null".

In this class the comments on isValid, both addCriterion overloads, andCompanyIn, andItemEqualTo and andIsdeletedIn all say that a null value is logged and skipped. They say a chain made only of null-valued calls simply leaves isValid false, and that a between call with one null bound is dropped whole. The null branch in addCriterion throws a RuntimeException inside a try so that the logged entry carries a stack trace. What the catch does after logging still needs a look. The intended outcome is that it rethrows, so the exception leaves the method and the criteria list keeps its previous size.

Treating a null as a mistake is better than ignoring it. A silently dropped filter is the worst result, because the query still runs, only more broadly. The comments mention another route, turning a null into "COLUMN is null", but I am not taking it. The IsNull methods already exist for that purpose, and the comments keep pointing callers to them. Mixing the two meanings would hide bugs in a different way.

Some edge cases need to stay correctly described. An empty list is not null, so andCompanyIn with an empty list is still appended. A primitive int is boxed and can never be null, but an Integer variable holding null is rejected. For between, a single null check covers both bounds, so the whole call is rejected and the log message cannot say which bound was missing. isValid still returns criteria.size() > 0. Its comment should now say that rejected calls throw and add nothing, rather than describing null-only chains as a normal path. The sibling criteria classes carry the same wording and need the same updates so the family reads consistently.

Tests should check four things. andCompanyEqualTo(null) should throw a RuntimeException and leave the criteria count unchanged. andItemBetween(1, null) should throw and add nothing. andCompanyIn with an empty list should still add a criterion. isValid should stay false when the only call made was one rejected for null. The IsNull methods should keep working without any value.